EntryClassProvider holds its content-key, metadata and content callbacks as opaque local types whose purpose is unclear. It cannot easily take ordinary Kotlin lambdas. The fields and constructor should use the standard Kotlin function interfaces, which makes them readable and interoperable with the rest of the code.

Right now EntryClassProvider stores clazz as an s80 and three callbacks typed as uk1, uk1 and kl1. The constructor takes the same four types. Nobody reading it can tell that clazzContentKey and metadata are one-argument functions or that content takes three arguments. Related classes are moving their callback and state types to Kotlin's Function0/1/2/3 and Compose's State types. Leaving this class on the old names would force casts or adapters wherever it is built. So I'm retyping clazzContentKey and metadata as Function1 and content as Function3, importing them from kotlin.jvm.functions. I'm leaving clazz as s80, since it isn't a function type and its meaning still needs a look.

The arity matters. If uk1 or kl1 ever had extra methods that callers relied on, those call sites break. Every place that constructs an EntryClassProvider or invokes these fields needs checking so it passes and calls plain Function1/Function3 instances. A test should build a provider from lambdas and confirm that invoking clazzContentKey, metadata and content reaches them with the right argument counts.